The AppLovin interstitial adapter sends its ad events (load requested, loaded, load failed, shown) to a report class that gives no usable record of them. Each event should reach the app's own ad report, which writes it to the log since no report server is named. This lets the events be seen while the game runs and checked in tests, in their real order.

Today ApplovinInterstitial builds a new AdReport in four places and calls report with adKind 1, an action code, an error code, network 107 and scene 99. Action 1 follows the loadNextAd request and is meant to go out before either callback runs. Action 2 comes from adReceived, action 3 comes from failedToReceiveAd with the SDK's errorCode, and action 4 follows showAndRender. The app's ad report now lives in com.cmplay.report.Reporter. Its report method has the same five-int signature and logs one line under Reporter.TAG. So the fix is to swap the import and the four constructor calls and leave every argument as it is. I keep the calls where they are and don't move reporting into a shared helper, so the order of each report against the listener calls stays the same. I should still check whether anything else uses AdReport. It may be worth removing if nothing does.

A test should run a full load and show on the game activity. It should find received, present and dismiss in the listener, and the log should hold actions 1, 2 and 4 in that order with errorCode 0. A no-fill case should yield "failed" and actions 1 then 3, with the network's error code carried through (204 in the test's no-fill setup).